The emergency contact row builds on the shared LinearLayout binding, but it reads the slot and the root under names the binding doesn't offer. So that screen can't use the binding as it is. It needs those names, pointing at the existing anchor view and LinearLayout root, without breaking other variants.

At present the binding stores `variant`, `rootView` and `anchorView`. It exposes the root through `getRootLinearLayout()`, which per the constructor comment is valid only for variants 0 and 1, since any other value needs a ConstraintLayout root. The emergency contact row is variant 1, and it expects a `view` field and a `getLinearRoot()` accessor. Neither exists, so the mismatch is only in naming. I'll add `view` as a final field assigned from `anchorView` in the constructor, and add `getLinearRoot()` as a thin delegate to `getRootLinearLayout()`. That way the cast logic stays in one place. I'm not renaming `anchorView` or the existing getter, because other variants and screens probably still read those names.

The sibling bindings (ContainerBinding, ListBinding, CoordinatorBinding and others) are getting the same kind of screen-facing aliases. I'll follow their pattern of a field assigned from the existing slot, plus a getter that delegates to the existing root accessor. Because this class has a single constructor, a direct assignment is enough, with no shared naming helper. The edge case is calling `getLinearRoot()` on a variant other than 0 or 1. It inherits the same failure as `getRootLinearLayout()`, so the contract doesn't change. A test should check that `view` is the same instance as `anchorView`, and that `getLinearRoot()` returns the same root as `getRootLinearLayout()` for variant 1.